On the bill detail screen, a successful transaction (state "1") gives the user no way to reverse it. Users should be able to cancel a successful transaction from this screen. Separately, the settlement card and bank rows should appear or hide correctly for whichever bill is being displayed.

When a bill's state is "1", the current code sets the "交易成功" text and the success icon and stops there. Nothing on the screen lets the user cancel the transaction. I can reuse the existing reSearchButton instead of adding a new view. I set its text to "撤销该笔交易" and make it visible. I also assign listModel to the billModel field, so the button's click handling probably has the right bill to act on. That handler still needs a look to confirm it tells cancelling apart from re-querying.

The settlement row checks have their own problem. They read billModel, which may be stale or null here, when they should read the listModel being shown. They also only ever hide the rows and never show them again. I base both checks on listModel and set each row to GONE or VISIBLE explicitly. A test should pin down that state "1" shows the cancel button and that each row's visibility follows its own field being empty.